The attraction ticket screen fails on tickets whose prices have cents, such as 59.5, and on ticket names longer than ten characters. Both the season options in the dropdown and the struck-through market price should show the price exactly as the server sends it. Each season's option should carry that season's own price, and whole prices like 40 should keep showing as "40元".

Right now every season option in `AttractionTicketActivity` is built as the name, cut to its first ten characters when longer, then spaces, then `Integer.parseInt` of the `peak_season_ticket_price[i]` or `shoulder_season_ticket_price[i]` string, then `mCurrencyUnit`. The market price label goes through `Integer.parseInt(ticketMarketPrices[0])` as well, and so does the debug log in the spinner's item-selected listener. Any decimal value like "59.5" throws `NumberFormatException` there, so a priced-in-cents ticket breaks the screen. The comment even says the market price must parse as an int.

I'll concatenate the strings as received and drop the int parsing in the option builders, the market price label and the log lines. If I only fixed the builders, selecting an option would still crash in the log. Switching to `Double.parseDouble` is the obvious alternative, but it would turn "40" into "40.0" and change what existing users see, so passing the string through is simpler and keeps whole prices unchanged. The equality check that hides the market price already uses `Double.parseDouble`, so it handles decimals as it is. I'll update the comment to match. The test should set an adult option to a long name with a 59.5 peak price and a 65.5 market price. It then checks that the peak option reads "旺季 成人票（含珍宝   59.5元    ", the shoulder option keeps "40元", and the market label shows "65.5元".